The hospital cache talks to the local database through query-builder calls with single-letter method names, such as `.a(...)`, `.e()`, `.c()` and `.g()`. Nobody can tell from reading them whether a line filters, lists or deletes. The same letter even means different things depending on what it is called on. This makes the cache code hard to review and easy to break. The forum, circle-category and article code has the same problem. I want these lookups and deletions written with the query builder's descriptive method names. Every query must keep selecting, returning and removing exactly the same rows.

The hospital cache has five query-builder calls. Three are deletes. Before new work days are written, one delete clears the stored work days for a hospital. Another clears the services for one hospital and child pair before that pair's services are rewritten. The third removes every vaccine service day for a hospital id. The other two are reads: one lists the services for a hospital and child pair, and the other lists the vaccine service days for a hospital whose vaccine id falls in a set. All five are written with single-letter methods. On the builder, `.a(...)` adds the conditions. On a property, `.a(value)` is an equality test. `.e().c()` builds and runs a delete, and `.g()` returns a list. The names themselves do not say what they do, so I have to infer each meaning from where it is used.

The readable equivalents are `where`, `eq`, `in`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `list`. I will switch every call to them one for one. I am not restructuring the calls around the DAO's entity-based delete methods, because that would change when rows are loaded and detached. The aim is the same behaviour with clear names. That is also why I am keeping the variant that does not detach entities: it is probably what `.c()` was doing. Detaching cached entities now would quietly change what other holders of those objects see.

The trickiest spot is the vaccine service day lookup. There, the property call receives `vccIds`, which is a collection rather than a single value. That call has to become `in(vccIds)`, not `eq`. A blind replacement of `.a` with `eq` would compile and return nothing. I should also confirm the type of `vccIds` before relying on the collection overload. The two-condition calls for hospital and child must stay as two arguments to one `where`, so the conditions remain ANDed. Each call keeps its existing try/catch. The delete of services still runs even when the incoming services list is null, so that pair is left with nothing.

The same pattern appears elsewhere and needs the same treatment. `ForumManager` uses it for category reads and deletes. `JLQService` already calls `where` but still uses `.a` on properties, with `.e().c()` and `.g()`. `ArticleRepository` has `isFavorite` and the parent-filtered category load and delete. Other call sites probably exist and need a search. A test should pin down four behaviours. Saving a hospital removes work days the server no longer sends. Rewriting services for one child leaves another child's services alone. The vaccine service day read returns only rows whose vaccine id is in the given set. Clearing by hospital id leaves other hospitals' rows in place.